Conversions still report completion through a different callback from the one the concat converter and the selection screen use, and they still depend on a file-helper class in an old package. The app now has one shared file-utilities class and one completion callback. Until the audio converter is moved onto both, callers have to implement two near-identical interfaces, and the file helpers stay split across packages. Conversion should keep reporting success, failure and the skip-merge case as it does now.

Today `AudioConverter` takes an `app.ConvertListener` and calls `onConvertFinished` in three places: on success, in `onFailure`, and in the `b_2` catch. When the static `skipMerge` is set, it wraps `outputPath` in a list and calls `FileUtils.processFiles` from `app.files`. `ConcatConverter` already calls `listener.onComplete`, and the shared `FileUtils` now lives under the `utils` package with the method named `deleteFiles`. The selection activity is moving to implement `CompleteListener` from `app.audio`, so this converter is the odd one out.

I could keep `ConvertListener` and add an adapter to `CompleteListener`. But the two interfaces carry the same `(boolean, String)` signal, and an adapter would only keep a duplicate type alive. So I'm switching the field and the constructor parameter to `CompleteListener`. It sits in the same package, so it needs no import. I'm renaming the three calls to `onComplete` and pointing the import at the shared `FileUtils`. The doc comment on `skipMerge` names the helper method, so it needs the new name too. Any other code that constructs `AudioConverter` must now pass a `CompleteListener` and provide `onComplete`. That still needs a look across the project.

A test should check three paths. With `skipMerge` false, a successful run calls `onComplete(true, outputPath)` and posts a `StatusEvent(true, outputPath)`. With `skipMerge` true, the listener is not called and the output path goes to the file helper. Failures call `onComplete(false, outputPath)`.